Serializing an XmlDoc to a writer does not yield a document that parses back the same: element attributes are left out, and the output may be cut short because the document is never ended. Writer output should reparse to the same tree.

Right now the element-level serializeTo starts the tag and writes its text content, but never emits anything from element.getAttributes(). The document-level serializeTo walks mTopElement and returns without calling endDocument on the serializer. With an XmlPullParser serializer, that can leave open tags unclosed and buffered output unflushed. A StringWriter may then hold a truncated or empty document. So there are two fixes. The element-level method writes every attribute key with getAttributeValue, using a null namespace, after startTag and before the text, because the serializer only accepts attributes before any content. The document-level method calls endDocument once the top element is written.

The test should show that writer output is as faithful as the file path. I plan to reuse the existing round trip: after saveTo, serialize the same doc into a StringWriter, parse it back through a StringReader, and run checkTree on the result. That probably pins both the attributes and the complete output, provided checkTree looks at attributes. I still need to check that.